The billing list screen hands a raw -1 to setResult when the user backs out, taps the back button or taps the close icon. Readers of the code have to know that -1 means success. These exits should state their result with the named Activity result code, so the intent reads clearly and stays consistent.

Three exit paths in BillingListActivity end the screen the same way: onBackPressed, the backBtn branch of onClick, and the closeIcon branch. Each one fetches getIntent(), passes it to setResult with the literal -1, and calls finish(). On Android, -1 is the value of Activity.RESULT_OK, so behaviour is fine. The number just hides what the caller will receive. Since the class extends Activity, RESULT_OK resolves without an import. Swapping the literal for it keeps the value identical and only changes how the code reads. I'm not changing the flow, so onBackPressed still calls finish() before super.onBackPressed().

Whatever launched this screen should be checked for the same magic number when it compares resultCode. Those comparisons probably also want RESULT_OK, and that is where the other edits belong. A test should pin down that each of the three exits still delivers RESULT_OK along with the original intent.